The Korean account dialogs use local and parameter names that are misspelled or say nothing. Examples are `mIsChane`, `mAccount2`/`mPwd2`, `ErroeMsg`, `isCanCanle` and `arg0`. They make the locale check and the saved-account touch callback harder to read and maintain. Rename these locals and parameters so they say plainly what they hold, and leave behaviour unchanged.

In the login dialog's setup, the result of `Brasaria_LocaleUtils.needUpdateLocale` goes into a local called `mIsChane`. The name is misspelled, and its member-style `m` prefix is misleading because it is only a local. If the result is true, `updateEnterLocale` runs. I'll rename it `needUpdate` so the condition reads as what it checks. The drop-down touch callback `onTouch(int position, String mAccount2, String mPwd2)` copies the two strings into `mAccount_edit` and `mPwd_edit`. The `m…2` names look like fields and could be confused with real members, so `account` and `pwd` are clearer.

These are only local variable and parameter renames. Java callers don't bind to parameter names, so the `PullList_Touch_callback` interface signature stays compatible. For consistency I'll apply the same clean-up in the sibling dialogs (NewTipBox, BindAccount, TipBox). Existing tests should be enough, with one manual check: tapping a saved account still fills both fields, and the locale update still fires when `needUpdateLocale` returns true.